The activities that talk to the server through the shared connection in ServerHelper no longer agree on one listener and connection API. Across the app they use different package names for Packet and PacketListener, different callback names (onPacketReceived, onReceive), and different connection calls (sendPacket, send, detach, unregister, client versus connection). The item-definition screen still sends with the old call and still implements the old callback name, so it does not line up with the unified networking interface. It should use the same send call and receive callback as every other screen, so the project builds and behaves consistently.

This activity builds its requests into ServerHelper.buffer through ServerHelper.writeString, advancing readOffset. It then hands them off with ServerHelper.connection.sendPacket. That happens in four places: the delete_item request, the save path that also calls removeListener and sets ListOptionsActivity.itemAction to 1, the get_item_data request that hides itemList until the reply arrives, and the folder spinner selection. Replies come in through onPacketReceived, which copies dataPacket.data into the local buffer and resets readOffset to 0.

The networking layer is being settled on a single shape. Packet and PacketListener move into the network package. The listener callback becomes onDataReceived(Packet, int). The connection object exposes send, addListener and removeListener. The other activities are moving to the same names. ServiceAssignActivity switches from client.send with sendBuffer to connection.send with buffer, and RegisterActivity switches from detach to removeListener. If this class keeps sendPacket and onPacketReceived, it probably stops compiling against the updated interface. Its @Override on the old method name would then fail.

I'm keeping this a pure rename. I'm not adding an adapter or keeping sendPacket as a deprecated alias. Everything else uses the new names, and two spellings for the same call would recreate the inconsistency. The arguments stay exactly as they are: readOffset and ServerHelper.buffer for send, and the Packet plus size for the callback. The request contents, the ordering of removeListener before finish in the save path, and the itemAction values stay untouched. One thing I am leaving alone is the arraycopy into buffer without a size check. Its comment already notes that size must not exceed the buffer length. This class's import lines for Packet and PacketListener still need a look, so that they point at network rather than an older package as the other files now do.

For verification, compiling is the main check, because the interface method signature enforces the rename. Beyond that, a test should confirm that a get_item_data reply delivered through onDataReceived still reaches the parsing code and makes itemList visible. It should also confirm that a save still sends exactly one request and removes the listener before any later reply is handled.